In the element-copying code of Element, the places that recreate associations in the output model store the output-side target in a local named `created2`. The name does not say what it holds, next to `created`. I want these locals renamed so the source/target roles are obvious to readers, with no change in behaviour.

Both spots do the same thing. They look up the association's target (`assoc.to` or `ea.to`) in `thisModel`. If that target exists, they call `output.createOrGetElement` for it and build an `SElementAssociation` from `created` to that element. Then they call `initElems()` on it. Nothing keeps the association object, so it only takes effect through that call. The target local is called `created2`, which reads like a second copy of `created` rather than the far end of the link. Renaming it to `createdTarget` makes the source-to-target direction explicit in the constructor call.

This is purely a rename of a block-local variable. I apply it in both copies so the code stays consistent. I leave everything else alone: the null check, the `!!` assertions, the association type, and the `ea`/`ea2` bindings. No callers or other files are affected, since the name never escapes its block. Existing tests that copy elements with associations should pass unchanged. No new test is needed beyond confirming the project still compiles.